Several screens still import helpers such as hasSurpriseSticker, getColorCompat and feed page loading from packages that are being consolidated away, so they no longer resolve. These helpers should be reachable from the shared common utilities so those screens compile again.

Callers such as the surprise pager adapter and the lite activity are being repointed to app.common for hasSurpriseSticker, getColorCompat and loadPage. This utility file, probably part of that shared package, holds only song-item helpers like disableSongItemPlayingState. I am adding thin top-level wrappers here instead of moving whole old files. hasSurpriseSticker on FeedInstance is true only when surprise is non-null and its sticker is non-null. The safe call covers a missing surprise. getColorCompat delegates to BindingAdapters.resolveColor, so color lookup stays in one place. fetchFeedPage is a suspend pass-through to FeedStateSource.loadPage.

It does no offset math itself. Its comment about the offset describes behaviour I assume lives in loadPage, and that needs a look. Other callers of the old packages still need their imports checked. A test should check hasSurpriseSticker for a null surprise, a surprise without a sticker, and one with a sticker.